The scanning carousel base fragment and the screens built on it drive the scaling layout manager, the center snap helper and the scroll helper through short, cryptic method names. Nobody can tell from the code what sets the minimum scale, what reads the centered position or what scrolls an item to the middle. The same calls should read as what they do, consistently across this fragment, its subclasses and the adapters that read the center position. The carousel must keep behaving as it does now.

Today initView builds a ScaleLayoutManager with an item space of CalculateUtils.dpToPx(-10), sets a minimum scale of 0.7 through a call named l and finishes it with k. It then attaches a CenterSnapHelper to the recycler view through d. The click listener compares the tapped position with X2, which is the centered position. A tap on a side item goes to ScrollHelper.b to bring that view to the middle. A tap on the center item calls onCenterItemClick. updateCenterItem and smoothScrollToCenter use E to find the view at a position. Nothing is broken. The names just hide what each call does, and every reader has to work them out again.

I want to rename these calls to descriptive ones: setting the minimum scale, building, attaching to the recycler view, getting the current position, finding a view by position and smooth-scrolling to a target view. I will keep the arguments and the control flow exactly as they are. That includes the dpToPx(-10) spacing, the 0.7 scale, and the check in updateCenterItem that calls setCenterItem only when the centered view differs from centerItemView. The methods are declared on the layout manager, snap helper and scroll helper classes, so those classes have to be changed together. So do the other callers. CHSliderMenuFragment sets orientation and item space through H2 and B3, and CHModelAdapter reads X2 to decide setScale. Any remaining call sites still need a look.

One edge case stays as it is. findViewByPosition can probably return null for a position that is off screen, and smoothScrollToCenter passes that view straight to the scroll helper. A test should pin the current behavior. Tapping a side item scrolls it to the center. Tapping the center item calls onCenterItemClick with its position. updateCenterItem calls setCenterItem only when the centered view changes.